The trade monitor service hardcodes its one-second polling delay and its notification channel id string. These values are meant to be shared with other parts of the app, and copies can silently drift apart. That would break refresh pacing or stop the notification from showing. Both should come from one authoritative place.

Right now TradeMonitorService loops by calling TradingEngine.refresh() and then delay(1000). It builds its foreground notification with the literal "simtrade_monitor_channel". The comment there warns that on Android 8 and later the channel id must already be registered, or the notification is not shown. So this literal has to match whatever the application registers at startup. Keeping two copies of that string is the real risk: a rename on one side fails quietly. I'll point the builder at SimTradeApplication.CHANNEL_ID instead and import SimTradeApplication.

For the delay, the polling interval belongs to TradingEngine, which owns refresh. I'll use TradingEngine.REFRESH_INTERVAL_MS rather than a local constant in the service. This matches the same cleanup in TradingEngine, where day and week millisecond literals become TimeUtils.DAY_MS and TimeUtils.WEEK_MS.

I still need to confirm that CHANNEL_ID is defined and used where the application registers the channel, and that REFRESH_INTERVAL_MS is 1000 so the "check every second" comment stays true. A test should pin that the id the service uses equals the registered channel id.